This notification manager view model no longer matches the rest of the notification feature. It reaches the database through accessor names that are inconsistent with the ones the other notification view models and the listener service are moving to. It still builds app entries with the old field names, and it uses the static Transformations helper for its reactive filters. The feature should compile again, and every screen and the service should reach the shared notification database and entities the same way. The filtering and loading behaviour users see must stay exactly as it is now.

Right now the view model's init block gets two DAOs via NotificationDatabase.getInstance(application) and calls notificationFileDao() and notificationAppDao(). It wires three LiveData streams with Transformations.switchMap: appResult from filterApp, notifResult from filterNotif, and notifCountResult from filterNotifCount. The app-loading coroutine builds one NotificationAppFile per installed app with _id, notiCount, updated and file. The sibling view models and the service are all being moved to one entry point, getDatabase with getNotificationFileDao() and getNotificationAppFileDao(). The entity fields are becoming id, count, lastModified and threeNotif. This file has to follow, or the module won't build.

For the streams I'm switching to the switchMap extension from androidx.lifecycle, which the other view models also use. It keeps the semantics: each emission of the source swaps in the LiveData returned by the lambda. queryApps(it), queryNotifs() and queryNotifCounts() stay as they are, and the filter value still isn't passed to the notification queries. I'm not adding a local adapter or keeping getInstance as an alias. One accessor name across the feature is the point. The name threeNotif is unclear for what was a generic file string, but I only map the empty-string default onto it and don't interpret it. I also need to check that the repositories this file calls into still expose the method names queryApps and the others rely on, since the repositories are being renamed elsewhere too.

Behaviour should be the same after this. Loading is still set to false in init. Each installed app still starts with id 0, a zero count, an empty string and the current time. A second call still appends duplicates to appFiles. I'm not fixing that here. A test should check three things: posting to filterApp triggers a fresh app query through appResult, posting to filterNotif refreshes notifResult, and newly built app entries carry count 0 and id 0.